The Scoreloop screens are barely covered by tests. Nothing checks that tapping a score opens the right screen, that open and direct challenges can be made, accepted, rejected and settled with coins, that the result screen submits a score once, that the profile rejects a taken name or email or a bad email, that posting a message works, or what the game-over screen offers. The buddy test also skips the real button, and the chosen test user carries over into later tests. Tests should cover these flows as a player meets them, and each should start clean.

Today the test class has a user-switching helper, `as`, that sets the `scoreloop.user` system property and starts a new session. Nothing clears that property afterwards, so whichever user a test ends on leaks into the next test. I'll add an `@After` that clears it, so each test starts from the default user no matter what order JUnit runs them in.

The buddy/ranking test currently makes the buddy by building an anonymous `UserController` and calling `addAsBuddy` directly. That tests the fake backend, not the app. I'd rather go through the screen a player uses: set the possible opponent with `SL_ScoreloopManager.setPossibleOpponent(buddy)`, start `SL_highscoresActionActivity` and click `btn_ha_add`. The same test checks which row the list has selected after scrolling, and that only holds out of touch mode, so I'll switch the instrumentation to non-touch mode through the `ActivityThread` before starting the high-scores screen.

`rowOf` currently handles both `Score` and `Challenge` items by branching on type. With the new challenge tests I want to find a challenge by its contender and by whether it is assigned (direct) or open, which `rowOf` cannot express. So I'll keep `rowOf` for score lists only and write a separate `challengeRow` that looks for chA's direct or open challenge and returns -1 if there is none. That also lets the test say plainly that a rejected direct challenge no longer shows up.

The challenge test is the awkward one: pressing play on the open, direct and confirm screens starts a real game, so `main` must be running its game loop. I'll run it inside a `GameHarness`, wait for the menu, point the test's `game` at the harness activity and stop the harness in a `finally`. After each play I'll check `gameMode` (600 for marathon, 602 for mission), then drive game over through `startGameOver` and the result screen's OK button. The flow worth pinning: chA opens a 500-coin challenge from a 1000 balance, and the slider at progress 3 must read "500 coins". chA then sends chB a direct challenge, which shows as assigned, has a visible reject button, and ends up rejected. chB accepts the open challenge, where the reject button is gone, scores 200 against 300 and loses. Balances then read 500 for chB and 1500 for chA, and the toasts carry the right texts.

The other new tests are smaller. Tapping one's own score opens the profile, and tapping another's opens the action screen with name and won/lost counts. Challenge and add-buddy buttons behave there. In the direct-opponent picker, choosing oneself shows the self-challenge error and leaves the opponent null. The result screen shows score and mode, and OK submits, so the score appears in mode 2's list. A second result screen left by back shows no new toast; the toast count stays at 1. The profile shows balance and stats and reports a taken name, a taken email and a malformed email before accepting a valid update. A message posts once and the second post fails. Game over shows the saved `CUR_SCORE` and passes it on to the result screen, and replay and back both finish the activity.

While getting these stable I also want to see which `idle` calls take time, so for now `idle` will time the looper drain and print it with the two calling frames to stderr. That is diagnostic only; it doesn't change what `idle` does and can come out once the slow spots are known.